Some local names in EltaTorPlayer are hard to read and say nothing about what they hold. The string built on login success is called `tm`, the callback parameter of `Init` is called `calb`, and the parsed money value in the extend-data submission is called `tmInt`. Anyone maintaining the login, init and user-data paths has to guess at their meaning. They should carry descriptive names, and behaviour, including the public `Init` signature and the login result format, must stay exactly as it is.

In the login callback, `tm` holds the semicolon-joined success string: a leading "0", then uid, token, upgrade flag and user name. It goes straight to `m_callback.onLoginResult`, and "1;0;0" is sent on failure. `Init` takes `calb`, stores it in `m_callback`, and, when it is non-null, immediately calls `onInitResult(m_isInited)`. The submit path parses "MoneyNum" into `tmInt`, which defaults to 0 when parsing throws NumberFormatException, and passes it to `setMoneyNum`. The code works. The names just hide intent. I'm renaming them to `loginInfo`, `callback` and `moneyNum`, which match what the surrounding comments already describe. The same kind of cleanup is going into other classes in the project, such as NotifyController, DeviceUtils and ImageCache.

This is purely local renaming. None of these names leave their method, so nothing else needs updating. Renaming the `Init` parameter doesn't change the method signature callers bind to. Any reflective or Unity-side caller that matches by method name and argument type keeps working, though that's worth a glance. I'm keeping the string concatenation order, the empty catch and the 0 default exactly as they are, because the comments say parsers must accept both the five-field and three-field forms. I won't restructure the logic. If there is a test, it should pin down that the login string is byte-identical, that `Init(null)` detaches without calling anything, and that a missing or non-numeric MoneyNum still submits 0.